AppItem's getName() does not return a name. It returns the icon URL from the server JSON, and the image loading code uses it as the cache key and callback key. Readers are misled and need a comment to understand it. The accessor's name and the comments around it should say plainly that this value is the icon URL, with no change in behaviour.

Right now AppItem.getName() returns data.optString("icon"), and its class doc has to explain that "getName() is the icon's URL". In ImageLoadTarget.onImageLoaded, the bitmap is applied only when it is non-null, not recycled, and appInfo.getName() equals the url that came back. So the check really compares the icon URL, while the name and the class comment say "name". Every caller that keys a load, a disk lookup, a view tag or a saved record on getName() carries the same misleading name.

I am renaming the accessor to getIconUrl() and not just adding comments, because the callers would still read "name" at every call site. Every caller needs updating: ImageLoadTarget and AppListItem, AppListAdapter with its tag, AdapterIconCallback's comment, AppGridAdapter, AvatarImageCallback, ItemAdapter, DownloadStarter.saveRecord, and AppListActivity. The comment in AppListActivity that says the icon is keyed by getName(), and its local variable packageName, probably also need a look. The returned value is the same, so keys, tags and cache lookups match exactly as before. A test should check that getIconUrl() returns the JSON "icon" field. It should also check that a callback with a different url leaves the image view untouched.